The talk endpoint address is typed out as a literal string at every call site. In this activity it appears twice, and elsewhere in the app the same endpoint is spelled with different hosts. Pointing the app at another server means hunting down and editing every copy, and any one that is missed goes stale without anyone noticing. The talk and love endpoints should each be defined once and shared by every caller.

Right now SettingUnBlockFriendActivity passes a hardcoded talk.do URL to httpPostServerWithNameValuePair in two places: the request that loads the blocked-friend list and the request that unblocks friends. LoveBookmarkActivity, TalkFriendReqeustsActivity, XmppBuddies, LoveConnRequestActivity and LoveSelectRequestActivity each repeat the same pattern, and the host part is written differently from file to file. The path and the trailing "?" are the same in every copy. I'm moving the addresses into constants, TALK_DO and LOVE_DO, in the shared SspConsts class in kr.co.syviro.mobi.sospecial, next to the other app-wide classes like SspTools. I'm not adding a new helper on HttpPostRequest. Its signature takes a URL string, so passing a constant keeps every call and its existing error handling unchanged.

In this file the only other edit is the import, and the POST parameters, RESULT parsing and dialog handling stay as they are. The constant's value should keep the trailing "?", because the request code probably expects the address in that form. A test should check that both requests still reach talk.do with the same parameters. Since the hosts differed from file to file, I need to confirm which host the constants should hold.